The slide panel's touch handling keeps a field that says it holds a pointer ID, but it actually holds a pointer index into the current MotionEvent. Android treats these as different things: an ID stays fixed for a finger, while an index can shift as other fingers lift. That wrong name makes the multi-finger logic hard to read and invites someone to "fix" it by mixing in ID lookups. The field should be named for what it really holds, and the panel's drag behaviour must stay exactly the same.

The panel keeps a single private int, currently called pointerID, that decides which finger drives the drag. It is set to 0 on ACTION_DOWN. On ACTION_POINTER_DOWN it becomes event.getActionIndex(). On ACTION_POINTER_UP it is recomputed from getPointerCount(). Every read passes it straight to getX(). The value is never passed to getPointerId() or findPointerIndex(), and it is never compared against an ID. So it is an index, and has been all along.

The problem is only the name. A reader who knows the Android API sees pointerID and expects a stable identifier. The ACTION_POINTER_UP branch then looks wrong or baffling. It takes getPointerCount()-1, reads getX with a post-decrement, and has a comment saying the last finger's index drops by one. That arithmetic only makes sense once you accept the field is an index that has to be adjusted by hand when indices shift. Renaming it to pointerIndex makes the existing comments and arithmetic read coherently.

I am deliberately not switching the tracking over to real pointer IDs. The code itself hints at that alternative: store getPointerId() and resolve it with findPointerIndex() on each event. That would change behaviour, because the hand-written index adjustments in the pointer-up branch would be replaced by different logic. That is a separate question to weigh on its own. This step is a pure rename, so that any later behavioural change is easy to review against a clearly named baseline.

Because the field is private, every use lives in this class. The uses are:
- the declaration
- the ACTION_DOWN reset in the intercept path
- the slop check and its re-anchoring
- the edge-strip and visible-area hit tests in onTouchEvent
- both pointer-down and pointer-up branches
- the ACTION_MOVE computation of moveDelta and currentX

All of them must change together, and nothing outside the class needs touching. I need to be careful with getX(pointerID--) in particular. The post-decrement must survive the rename exactly, so the read still happens at the old index before the value drops. Turning it into a pre-decrement or a separate statement placed in the wrong order would silently shift which finger is read. The Chinese and English comments already talk about indices, so they stay as they are.

The edge cases to keep intact are all in the multi-finger paths:
- A second finger going down moves tracking to that finger and re-anchors downX and startTranslationX, so the panel does not jump.
- Lifting the finger with the highest index falls back to getPointerCount()-2.
- Lifting any other finger keeps the last finger, reading it at its pre-shift index and storing one less for subsequent events.

Single-finger drags, the slop re-anchoring, and the "treat as tap under a small totalMove" logic only ever use index 0 or the tracked index, so the rename cannot affect them.

A test should pin down the behaviour, not the name. With synthetic MotionEvents it should check four things:
- A one-finger drag from inside the edge strip moves the content by the finger's travel after the slop.
- A second finger down followed by moves makes the content follow the second finger, with no jump at the switch.
- Lifting the first finger while the second keeps moving leaves tracking on the second finger.
- Lifting the newest finger hands tracking back to the earlier one.

If these pass the same before and after, the rename is confirmed to be behaviour-neutral.